The older history tab can no longer open a purchased internet package or purchased charge record. It hands the detail screen the fetched purchase-detail answer, but the top-up detail screen has no way to accept it. The screen should take that answer, show its payment record, and know whether it is an internet package or a charge.

Today TopUpHistoryDetailsFragment holds a nullable paymentObject and a product string that callers must fill in by hand. The history tab now treats both purchased internet packages and purchased charges as this one screen, through two aliases for the same class. It probably passes the WrappedPackage of GetEndUserTopUpProductPurchaseHistoryDetailOutput straight to the screen, calling setOutput for a package and setData for a charge. Neither call exists on the class, so those paths cannot work.

I am adding two small member functions that take the wrapped answer. Each reads response?.Parameters?.PaymentObject into paymentObject, then sets product to "INTERNET" or "CHARGE". Having two entry points lets the caller's choice of function carry the product kind, so no flag is needed. A member setOutput on this class also takes precedence over the generic BaseHistoryDetailsFragment extension, if this screen extends that base. The safe-call chain leaves paymentObject null when the response or its parameters are missing. A test should check both product values and the null case, and the WrappedPackage and output-type imports must be added.